The video-list activities look up their ten thumbnail ImageViews with an explicit (ImageView) cast on every findViewById call. That pattern is repeated across many screens and adds noise. Findings of redundant casts should go away. The screens must behave exactly as they do now, with the same views bound and the same listeners attached.

In Lebanonvideos, each of img1 through img10 is assigned from findViewById using the ids vidimg1 through vidimg10 in the shared video_list layout. Every call wraps the result in an (ImageView) cast. That cast is probably redundant because findViewById is generic and takes its return type from the assignment target. The ImageView fields fix that type here, so the cast can be dropped. The same pattern appears in HindiTop, Haryanaviv, Engypt_videos, BhojpuriVd, SaudiArabiavideos, Tunisiavideos and Toppop, and likely in other activities too, so I'm cleaning them all up together rather than one screen at a time.

The change is purely syntactic. The fields keep their declared type. A wrong view type would still fail at runtime through the generic's implicit cast, just as the explicit cast fails today. A missing id still leaves a field null, and the existing comment about setOnClickListener throwing stays accurate. The getSupportActionBar requirement is unaffected.

I'll build to confirm there are no type errors. A test could check that each vidimg id still resolves to an ImageView in video_list.